The cached padding modifier combines the IME and navigation-bar insets using the `plus` operator. That is inconsistent with the other inset-padding modifiers, which build the same combined insets differently. It should combine the two insets the same way they do, and keep remembering the result per pair of insets.

At present, `CachedPaddingModifier` reads `ime` and `navigationBars` from `LocalWindowInsets`. It remembers `headerHeight + contentSize`, keyed on both values, and passes the result into `rememberInsetsPaddingValues`. The related modifiers in `sizeModifier` and `ClickableModifierFactory` are being moved to `derivedWindowInsetsTypeOf(ime, navigationBars)` inside a `remember` keyed on the same two insets. This file is the odd one out because it relies on the `plus` extension. I want all three to produce the combined type in a single way, so padding behaves the same wherever it is applied.

The fix is small. I swap the `plus` import for `derivedWindowInsetsTypeOf` and build the remembered value with that call. The `remember` keys and the later `rememberInsetsPaddingValues` call stay unchanged. I can't tell from here whether `plus` and the derived type differ in how they merge overlapping insets. That is worth checking, and a test should confirm that with the IME shown over the navigation bar, the bottom padding matches what the other modifiers produce. Other users of `plus` in the project probably need a look too.